The auto-cut screen's view model still talks to the themes repository, the editor effects repository and the track-to-music conversion through their old call forms. Those APIs now expose the saved themes and the original video volume as Kotlin properties, and turn a track into a music effect by calling the conversion on the track itself. The screen needs to follow that API without changing behaviour: picking a theme, the muted original audio, and saving themes on Done.

Right now the view model builds the selected music effect by passing a freshly made TrackData into a standalone toMusicEffect call. It reads the stored themes with getSavedAutoCutThemes(), writes them back with setSavedAutoCutThemes(...), and mutes the original audio with setOriginalVideoVolume(0F). The repositories and the conversion now use property access and a receiver-style conversion on TrackData, so these call sites have to change. I am not changing what happens at them. The TrackData keeps the same arguments: the uuid parsed from trackUuid, the theme's name and artist, the file uri, and durationMs from the theme. The volume is still set to zero before the selected theme's effects, or an empty list, go to addAutoCutEffects. All themes are still written back to the repository, and only the first ten are taken for the screen, with the existing fallback for an out-of-range or -1 index left alone.

The only real choice is to follow the new API's form directly rather than keep wrappers. Property assignment and a receiver call read naturally and add no indirection. I still need to check the other callers of these repositories across the project. A test should confirm that after Done the session file holds the serialized themes with the selected index and the editor repository's original volume is zero with the theme's effects added. It should also confirm that the selected music effect points at the downloaded track file.